The view models each call the shared response helper with a different set of argument names. This file uses errorBlock, successBlock and block. Others use errorBody, body and otherBody, or failureListener and successListener, or onError, or success. There is no way to reason about the failure, success and request callbacks consistently across screens. We want every caller to use one helper from the common module, with the same argument names everywhere, so the order list's cancel, delete and refund-cancel calls read like the rest.

Today OrderActivityViewModel calls getResponseData with errorBlock, successBlock and block. The address, collected-goods, goods-detail, cart and order-detail view models each use their own spelling for the same three roles. The helper now comes from com.quavonex.common and uses onFail, onSuccess and requestBlock. The order list needs to import it and rename its named arguments to match. I keep the names rather than switching to positional or trailing-lambda calls, even though CollectedGoodsViewModel and AddAddressViewModel use a trailing lambda for the request. Each call here passes two similar-looking lambdas, and the names make it obvious which is the failure path. The callback bodies stay exactly as they are. On failure they post the message and null to _cancelResult, _deleteResult or _cancelApplyResult. On success they post the orderId.

The other view models change in the same way, including AddAddressViewModel moving from getApi() to api. Any remaining callers outside those still need a look so nothing is left on an old parameter name. A test should check that a failed api.cancelOrder, api.deleteOrder or api.cancelRefundApply posts the message and a null result. It should also check that success posts the same orderId, so the renamed onFail and onSuccess lambdas are still wired to the right paths.